Dismissing the share recommendation screen can crash the app. This happens when it is cancelled while the host activity has already saved its state or is being destroyed. The cancel path should show the first-present ad only when that can be done safely. Otherwise it should skip the ad quietly instead of throwing.

On cancel, this code clears showShareRecommend and then, when isCancel is true, adds FirstPresentFragment under the tag "TAG_FIRST_PRESENT_AD" onto android.R.id.content with addToBackStack and commit. The safe-call chain only guards against a null activity. If this runs after onSaveInstanceState, for example on a system back that races with the activity going to the background, commit throws an IllegalStateException. If the activity's FragmentManager is already destroyed, the transaction is invalid as well.

I'll hoist the manager into a local and check isStateSaved and isDestroyed before building the transaction. That also lets me drop the chained safe calls. I'm choosing to skip the ad rather than use commitAllowingStateLoss, because restoring a half-committed ad overlay after state loss is worse than not showing it this once. The preference is still cleared before the check, so the recommendation stays suppressed either way. A test should dismiss with cancel after state is saved and assert there is no crash and no fragment with that tag. It should also cover the normal path, where the ad is still added.